Date-formatting calls in the list row delegates pass bare integers (1, 2, 3) as the style argument to DateTimeUtil, so nobody reading a row can tell which style it uses. The style should be stated by name, with every displayed date unchanged.

In this delegate, the bind formats the lab test's creation date with DateTimeUtil.getDateTimeDisplay, the pattern "MMM dd, yyyy, hh:mm a" and a literal 3. Other delegates pass 1 or 2 to getDateDisplay in the same way. The integers are probably java.text.DateFormat style values, where SHORT is 3, MEDIUM is 2 and LONG is 1. I still need to check that DateTimeUtil really reads the parameter as a DateFormat style. If it does, DateFormat.SHORT here, and LONG or MEDIUM elsewhere, are the same values and output does not change.

I could add an enum or my own constants to DateTimeUtil, but that changes the signature and every caller for no behavioural gain. The JDK constants keep the int parameter and only need a java.text.DateFormat import in each file. The null-date path is untouched: it still lands in the catch and clears the order date. A test should format a fixed timestamp in a fixed locale and assert that the string is the same with the literal and with the named constant.